In the offers tab fragment and the related-offers screen, the two-column grid layout manager is stored in a field called staggeredGridLayoutManager, but it is a plain GridLayoutManager. The name misleads anyone reading the code into thinking items can have uneven heights or that StaggeredGridLayoutManager behaviour applies, when it is really a uniform grid with span sizes set by a lookup. I want the field named for what it actually is in both places. The layout should look and behave exactly as it does now. This is purely for readability and to avoid confusion when touching the grid code later.

Today OffersTabFragment declares a field of type GridLayoutManager named staggeredGridLayoutManager and builds it in its setup code as a two-column grid on the activity. Every grid branch passes that field to offersList.setLayoutManager before it creates OffersTabAdapter2. That covers the refresh path, the path that runs with offers already in hand, the path that reads from the local database, and the post-download path. setSpanSize also installs a SpanSizeLookup on the same field, so that the first two positions fill the full width and the rest take one column each. RelatedOffersActivity has the same misnamed field, built with two columns and used in its non-zero switch branch with RelatedOffersAdapter2.

The cause of the confusion is simple. The field name suggests a StaggeredGridLayoutManager, which is a different class with different layout semantics and no SpanSizeLookup at all. Someone reading setSpanSize next to a field called "staggered" could reasonably doubt the code compiles, or spend time wondering whether items can have varying heights. The fragment's own comment already calls it a 2-column grid whose spans come from setSpanSize, which contradicts the name.

The code suggests two other fixes, and I don't take either. One is to switch the type to StaggeredGridLayoutManager so the name is true. That changes behaviour, though, and breaks setSpanSize, since the staggered manager uses full-span layout params rather than a lookup. The other is to leave the name and add a comment. But the name is what people read at each call site, so a comment near the declaration doesn't help much. Renaming the field to gridLayoutManager keeps the type and every call exactly as they are and only changes the identifier.

The rename has to reach every use. In the fragment that means the declaration, the construction in the setup code, this.staggeredGridLayoutManager inside setSpanSize, and each setLayoutManager call in the grid branches. Missing one is a compile error, not a silent bug, so the compiler will catch any stragglers. RelatedOffersActivity gets the same treatment: declaration, construction, and its single setLayoutManager call. These are instance fields, so as far as I can tell nothing outside the two classes should refer to them, but I should still search the project for the old name to be sure. If any layout or test code refers to it by reflection, it would need a look.

On edge cases, the grid manager is still one shared instance reused across refreshes in the fragment. Its span lookup is still set before the adapter is attached, as the existing comment notes. The linear layoutManager and linearLayoutManager fields are untouched, so the list mode is unaffected. Nothing about span count, adapters or setHasFixedSize changes.

Because this is a pure rename, there's no new behaviour to test. A regression check should confirm that the grid mode still shows two columns, with the first two offers spanning the full width in the offers tab. It should also confirm that the related-offers grid still shows two columns. If there are UI or instrumentation tests that assert on the layout manager type or span lookup, they should keep passing unchanged.